The image grid screen and the document list produce several Kotlin compiler warnings that only add noise: an unused import, a cast to a type the value already has, a safe call on the grid layout manager when it cannot be null, and numeric conversions on values that already have the target type. I want these cleared so the build output stays readable and real warnings stand out. The grid's square cell sizing, the column-count change, and the file-size text must behave exactly as they do now.

In ImageFragment the column picker sets spanCount and then calls gridLayoutManager?.spanCount. The compiler flags the safe call as unnecessary, which means gridLayoutManager has a non-null type, so a plain call is right. In the adapter's bind code, cardViewF.layoutParams is cast to ViewGroup.LayoutParams, and that is already the type of the property. The cast does nothing, and it is the only reason the ViewGroup import exists. The width and height expressions wrap the screen-width arithmetic in toInt() before dividing by spanCount. ScreenUtils.getScreenWidth and SizeUtils.dp2px probably both return Int, so the conversion is a no-op, and that is why it is flagged.

I'm removing each redundancy rather than suppressing warnings, because none of them carries meaning. The division stays an Int division either way, so the truncation and the resulting pixel size are unchanged. The comment's example still holds: 1080 minus 60 minus 60, divided by 5, gives 192. The comment that spanCount must be at least 1 also stays, and it still matters because spanCount is the divisor. Once the cast goes, I also delete the ViewGroup import, since nothing else in the file should need it. I'll confirm that with a build.

DocFragment has the same kind of warning. It calls it.toLong() on fileSize before passing it to ConvertUtils.byte2FitMemorySize, and fileSize is probably already a Long, so I'm dropping that call too. A test should pin the cell width and height for a known screen width and column count, check that changing the column count updates the layout manager, and check that the formatted file-size text is unchanged.